The native ad binding in AdConstants casts the result of findViewById to MediaView, which is redundant and keeps an import that exists only for that cast. The project is cleaning up compiler and lint warnings across classes. The ad code should read cleanly while binding the same views as before.

In the method that populates a NativeAdView, the media view is looked up with adView.findViewById(R.id.contentad_image) and cast to MediaView before it is passed to setMediaView. findViewById is generic in current Android, so the return type can be inferred from the setter's parameter. The explicit cast is noise, and the MediaView import exists only to support it. The other setters in that block (headline, body, call to action, icon) already pass findViewById results without a cast, so dropping this one makes the block consistent.

Behaviour does not change. The call resolves to the same view. If the layout's contentad_image is not actually a MediaView, the failure would still be a ClassCastException at the same call, now from an inferred cast instead of an explicit one. Once the cast goes, the MediaView import is unused and should be removed so it does not become a new warning. Nothing new needs testing. A build, plus a check that the native ad still shows its image, is enough.